The splash screen can hang on a failed config load. If loading the config file throws, the checking-for-updates flag is never cleared, and the splash only gives up after a long timer that resets whenever progress events arrive. Users can sit on the splash for a minute or more before the home screen opens, and the timer makes the launch hard to run deterministically in tests. A failed config load should send the user straight to the home screen with whatever content is already there. It should not depend on a wall-clock wait. Normal launches should still open home once loading finishes.

Right now the splash activity checks isCheckingForUpdates() in onStart and opens home if the flag is already false. Otherwise it posts a Runnable on a Handler for LOADING_TIMEOUT, which is 60 seconds. Each INITIALISATION_EVENT or INITIALISATION_MESSAGE property change reposts that timer, and onStop removes it. The timer exists because a loading job that throws never clears the flag. It only guesses at failure through silence: a slow but healthy load can trip it, and a failed one can wait the full minute. It also leaves a pending delayed callback on the main looper. That does not suit a Robolectric run that idles the looper until the splash finishes.

The real cause is that MYTLoadConfigJob.handleException logs and reports the exception but tells the model nothing. The collections job, which is what clears the flag, then never starts. So I want the failure reported as a fact. handleException dispatches an initialisation event carrying State.ERROR through the application model. The splash listens for INITIALISATION_EVENT with that value and calls showHome(). With that explicit signal the Handler, the Runnable, the timeout constant and the onStop override all go. The comment is worth keeping, because it explains why this one event needs its own handling.

Edge cases: showHome() already returns early when isFinishing(), so an ERROR event followed by some later flag change cannot open home twice. The event is compared by identity against the enum constant, which is fine for an enum. Events only arrive while the activity is started. If the error fires while it is stopped, onStart only sees whether the flag is still set. It probably stays set after a config failure, so that path still needs a look. Other jobs that throw would need the same treatment if they can also leave the flag set.

For testing, I want a Robolectric test that builds the splash and runs the started services while idling the main looper until the activity finishes. It then checks that the next started activity is MYTHomeActivity and that the packaged tours load. Fresco needs a JVM-friendly setup for that to start at all.